The API response object used across the stamp screens (corner detail, search results, popular, history) exposes its status code through a getter called getCount() and its XML payload through one called getLabel(). Those names are misleading. The first holds a result code that is compared against "0" to mean success, not a count, and the second holds the raw response body that gets fed to the XML parser, not a label. Anyone reading the success checks is misled about what is being tested. I want the accessors to say what they return, with the screens' behaviour left exactly as it is.

Every screen follows the same pattern. It calls the API, passes the result through one of the transformer's pass methods, then checks getCount().equals("0") && getLabel().length() > 0 before handing getLabel() to an XmlPullParser. In CornerDetailActivity this happens for the category list, the stamp list and each thumbnail response. The thumbnail check there looks only at length and does not test the code. The naming is the whole problem: "count" is really a result or status code and "label" is really the response body. The comments near the checks even repeat the wrong vocabulary ("A count of "0" together with a non-empty label").

I'll rename the accessors on the response type to getResultCode() and getBody() and update every call site. That includes SearchResultActivity, PopularActivity and HistoryActivity, plus whatever else uses the type; those callers still need a sweep. I'll also fix the comments that describe the success condition. I'm not going to add a convenience like isSuccess(). Folding the two checks into one would hide the fact that some thumbnail paths deliberately check only the body length and others check both, and I want this to stay a pure rename with no behaviour change. For the same reason I'm leaving the thumbnail condition in CornerDetailActivity alone even though it differs from the one in PopularActivity.

Edge cases stay as they are. If the result code is not "0" or the body is empty, parsing is skipped, so stampItems stays empty but non-null, and the category arrays in HistoryActivity keep their earlier values. The transformer's pass methods probably read or write these same fields, so they need checking for references under the old names. Tests should pin down that a "0" code with a non-empty body is still parsed, and that a non-"0" code or an empty body is still skipped for both the category and list responses.